When topics are sent for config fetching, one queued just as a batch is picked up can be lost and never fetched. Separately, when the server sends no "did changed" message, an empty string is still saved to preferences. Every queued topic should reach a fetch, either in the current batch or a later one, and only a real, non-empty message should be stored.

Right now the runnable builds `topicList` by copying `mTopicMap.values()` and then calls `mTopicMap.clear()`. Those are two separate steps. Any topic put into the map after the copy but before the clear is wiped without ever going into `getConf`. To close that gap I take each entry out with `remove(key)` while walking `keySet()`, and add to the list only what `remove` actually returns. That way nothing is cleared that wasn't collected. An entry that shows up during the walk is either picked up now or left in the map for the next run. Removing while iterating the key set only works if `mTopicMap` is a concurrent map. That is probably the case given that topics are queued from other threads, but I still need to check its declaration. A plain HashMap would throw here. Locking around copy-and-clear would also work, but every producer would then have to take the same lock.

For the message, `optString` returns "" for a missing key, so the `didChangedMsg != null` check always passes. The empty string is then written to `CLOUDSETTING_OA_DID_CHANGED`, and the toast code has to skip it. Checking `TextUtils.isEmpty` stores only real messages. One side effect: an empty response no longer replaces a value stored earlier. The file needs the `TextUtils` import if it isn't there already. A test should queue a topic while a batch is being drained and assert that it is fetched in this batch or the next. It should also check that a missing message leaves the preference untouched.